Several app screens, including the mall's main fragment, do their logging through a logger class that lives inside a third-party camera library, and call it with single-letter methods such as `a`, `d` and `e`. Application code therefore depends on another library's internals just to write log lines. It is also hard to tell from the call sites which log level each line uses. All logging in these screens should go through the app's own logging utility, with readable level names. The messages, tags and runtime behaviour should stay the same.

This fragment imports `Logger` from `com.hbzhou.open.flowcamera.util` and calls it in several places. The timer's `onServerResponse` callback logs a fixed line about the server reply with `Logger.d`, and the DBAdapter open, remaining-count and close steps with `Logger.a` on `TAG2`. The outer catch block logs `ex.getMessage()` with `Logger.e`. `loadData` logs the `isDataLoaded()` state with `Logger.a`, and the `OutOfMemoryError` handler for product images uses `Logger.e`. The problem is the dependency: a camera component supplies a general-purpose logger to mall and chat code. The single-letter method names make the level behind `a` unclear without reading the other class.

The fix is to import `com.renvovan.rainbowchat.utils.Logger` instead and map each call to a named level. `d` becomes `debug`. `e` becomes `error`. `a`, used for the routine progress lines, becomes `info`. I do not keep the flowcamera class or add a thin adapter that keeps the letter names, because that would leave the library coupling and the unclear names in place. I also do not switch to raw `android.util.Log`, since the rest of the project is moving to its own `Logger` and should log one way. The same import and mapping has to be applied across the other affected classes, among them `GoodDetailActivity`, `IMClientManager`, `FriendInfoActivity`, `GiftsMeta`, `PVoiceViewActivity` and `VoicePlayerWrapper`. `IMClientManager` also calls `Logger.b` in two catch blocks that report errors, so those become `error` as well. I will also search the remaining files for leftover flowcamera imports.

I want to keep every tag and message string exactly as it is. That covers `"TAG"`, `TAG2`, `getLogTag()`, `GoodDetailActivity.class.getSimpleName()` and the Chinese message text, so existing log filtering still works. Control flow must not move. The DBAdapter is still opened, `deleteByKey(keyId)` is called, the count is queried and the adapter is closed inside the `dfs.isSuccess()` branch, and the toast in the out-of-memory handler is unaffected. `ex.getMessage()` can be null, so I need to check that the new `error` method accepts a null message the way the old one did. The new `Logger` probably has `debug`, `info` and `error` methods taking a tag and a message, and I should confirm their signatures before the build.

For checking, the main goal is that the project compiles with no remaining references to the flowcamera `Logger` in these classes. A useful check runs the timer callback path with a successful response and confirms the open, count and close lines still appear at info level with unchanged text. It should also trigger an exception in the timer block and confirm the message is logged at error level. If the `Logger` class can be stubbed, a unit test could assert which level method each call site uses.